On the car detail screen, the favourites button goes by the menu item's checked flag rather than by what is actually stored. After the screen is reopened, tapping it can add the same car a second time or fail to remove a car that is already saved. The share action has its own problems. It can overwrite an earlier saved photo that happens to get the same random name. If writing the photo fails, it still tries to share. It also labels the JPEG it shares as PNG. Favourites should reflect the real stored state, and sharing should never clobber existing photos or send a broken file.

Right now onOptionsItemSelected opens a writable database and then checks `item.isChecked()` on the MenuItem to choose between deleteFavs and addFavs. That flag comes from the menu resource every time the menu is inflated, and nothing on this screen reads carslist to set it. The toggle therefore only stays correct within one visit. Say a user adds a car, leaves, and comes back: the flag is reset, so the next tap calls addFavs again and probably inserts a duplicate row. Removing the car from this screen also takes extra taps.

The fix is to ask the database at the moment of the tap. The connection is already open right there, so I can count rows in carslist whose item column matches the model key held in the activity field `this.item`. The field shares its name with the MenuItem parameter, so I have to qualify it. DatabaseUtils.queryNumEntries with a bound argument does the count in one call, and I don't have to manage a cursor. If the count is above zero I delete, otherwise I add. The icon swap and setChecked stay in place so the visuals follow the same branch. addFavs and deleteFavs still close the database, so the open has to stay ahead of the count. The doc comment on this method needs to say the decision now comes from carslist.

Sharing has several smaller faults. The name is drawn from nextInt(10000), and if that file already exists it is deleted, which silently destroys an earlier share. I would rather keep drawing a new name while the current one exists. Once the loop ends the old delete branch can no longer fire. The write ignores every exception, so after a failed or partial write it still sends the media-scanner broadcast and opens the chooser. I'll use try-with-resources on the FileOutputStream so the stream closes even if compress throws. The catch will turn the drawing cache off and return, so nothing half-written gets shared and the cache doesn't stay enabled. The intent type is "image/png" while the bitmap is compressed as JPEG, so it should become "image/jpeg". In the gallery loop, the asset InputStream is never closed after decodeStream, so I'll close it once decoding finishes.

Other activities have the same toggle, share routine and gallery loop, and they need the same treatment so the screens behave consistently. Where their comments describe the old behaviour, such as duplicate inserts or the broadcast firing after a failed write, those comments need rewriting too. I will go through the remaining activities one by one.

A test should pin down several things. On a freshly inflated menu, tapping favourites for a key that is already stored removes it and inserts nothing. Tapping twice on an unstored key leaves exactly zero rows, and tapping once leaves exactly one. When a file with the first drawn name already exists, sharing keeps that file and writes a second one. A failed write produces no broadcast and no chooser. The share intent declares image/jpeg.